The camera list item binding is hard to read because several names do not match what they hold. The image view that shows the green or red online indicator is called `picImage`, as though it showed the camera picture. The local holding the click listener is named after an "on load item click" handler, but the listener actually calls `onViewDismissed`. Inside the click listener class, the stored view model is just called `value`. Please rename these so each name says what it is. Behaviour must not change: the same click handling, indicator colours and update conditions.

Right now the binding stores the view at `bindings[4]` as `picImage`. That view never receives a picture. The code uses its context to load one of two circle drawables: `shape_rcv_item_circle_solid_corner_5_green` when `beanIsOnLine` is true and `shape_rcv_item_circle_solid_corner_5_red` otherwise. It then sets that drawable as the view's background through `ViewBindingAdapter.setBackground` whenever the `0x27` mask is dirty. The picture itself is handled through `beanPicUrl`, so a reader who sees `picImage` expects the wrong thing. I'll call the view `onlineImage`, because its only job is to show online status.

The click path has the same kind of mismatch. In `executeBindings` the local `viewModelClickListenerOnLoadBindingItemClick` is filled from the reused `clickListener` when the `0x24` mask is dirty and `viewModel` is non-null. It is then attached to `cameraInfoLayout`. But `ClickListenerImpl.onClick` calls `onViewDismissed(arg0)` on the model, not any load or item-click method. Naming the local `viewModelOnViewDismissed` makes it match what it calls. Whether `onViewDismissed` is the right target for tapping the info layout is a separate question. I'd raise it with whoever owns `BaseViewModelImpl` and not change it here, since this work is about names only.

Inside `ClickListenerImpl`, the field and the setter parameter are both called `value`, which says nothing. Renaming both to `viewModel` reads naturally: `this.viewModel = viewModel` in the setter, and `this.viewModel.onViewDismissed` in `onClick`. The setter keeps returning `null` when given a null model, so the view ends up with no listener and `onClick` can never run against a null target. The comment describing this still applies unchanged.

I considered going further, for example changing the click target or reworking how the drawable is chosen. I'm keeping strictly to renames. `picImage` is `private final`, the local is method-scoped, and the listener field is private. So within this class every use can be found and updated together, with no effect on callers. The class name `ClickListenerImpl` and the public `setViewModel` signature stay the same, apart from the parameter name, which is not visible to callers. The view still comes from `bindings[4]`, its tag is still cleared, and the dirty masks `0x24`, `0x27` and `0x37` are untouched. The layout resource may still use an id that suggests a picture; that probably deserves a look so the names line up, but it is outside this class.

The edge cases are the ones the code already handles, and I must not disturb them. With no view model, the listener local stays null and `setOnClickListener(null)` clears any earlier handler. On a full refresh the listener object is reused, not recreated, so its field is reassigned whenever the `0x24` mask is dirty and a view model is present. If `beanIsOnLine` is false, or the bean is absent, the red drawable must still be chosen. I'll check that each renamed identifier is replaced everywhere in the class: the declaration, the constructor assignment, the `getContext()` call, and the `setBackground` call. A leftover `picImage` would simply fail to compile, which makes mistakes easy to spot.

A test should pin down the behaviour the renames must keep. Binding a model whose bean is online gives `onlineImage` the green background, and an offline bean gives red. Clicking `cameraInfoLayout` with a model set calls `onViewDismissed` exactly once with that view. Binding with a null model leaves `cameraInfoLayout` with no click listener. Rebinding with a different model sends the next click to the new model.